Code that decides whether a window is on the main or the sub stream compares getWindowState() against constants kept in PlayPresenter inside the dipatcher package. One playback control view uses a different pair, PlayDispatcher.MAIN_STREAM and SUB_STREAM. The door-call preview, the door preview and the top controls all read the stream type this way. We want one shared source for the main and sub stream-type values, used by every preview screen. That keeps the sub-stream highlight, muting and toggling consistent, and it stops depending on the presenter class for plain constants.

In this access preview fragment, updateStreamState and setMuted both mark the sub-stream control as selected when mPresenter.getWindowState() equals PlayPresenter.subStreamType. The portrait path updates topControlView and the landscape path updates bottomControlViewHor. setMuted updates both. The fragment imports PlayPresenter only for that constant. The same comparison appears in DoorPreviewFragment, PlayTopControlView and DoorCallPresenter. PlayTopMessageControlView uses its own PlayDispatcher constants for the same idea.

I am moving every caller to a single holder, StreamTypeDispatcher, in the same dipatcher package, with mainStreamType and subStreamType. Here that means swapping the import and the four comparisons. The branching, the controls touched and the MethodTrace markers stay as they are. I could have left the constants on PlayPresenter and pointed PlayTopMessageControlView at them. But that keeps a view-level dependency on a presenter just for two integers, and it leaves two names for one concept.

The main risk is the values. StreamTypeDispatcher.subStreamType has to equal whatever getWindowState() returns for the sub stream. For PlayTopMessageControlView, its values also have to match PlayDispatcher.SUB_STREAM and MAIN_STREAM. Otherwise the highlight and the toggle logic quietly flip. I still need to check the definitions, and to find any remaining uses of PlayPresenter's constants elsewhere. A test should pin that a window in the sub-stream state marks the sub-stream control selected in both orientations, and that the main state clears it.